The check-in reminder email sent to a meeting's organizer names the wrong room. It does not use the room name that the admin settings save, and can fall back to a placeholder. Organizers need to see the real room their meeting is in.

Today `sendCheckInNotificationEmail` reads the room name from the "MyPreferenceFile" shared preferences under the key "roomName", with "Room Name" as the default. The admin settings probably store the room under "location", so this lookup either misses and yields the literal "Room Name", or picks up something stale. The value then goes into the body sentence "Nobody has checked in to your meeting … in <room>." The fix is to read the key the settings actually write, which is "location". I am keeping the same preferences file and the same default. I should still check whether anything else reads or writes "roomName", in case it is a second source that needs the same fix.

The test for check-in reminders should open the room display with "location" set to something distinctive, such as "Room Ada". It should then assert that the mail sent to the organizer contains " in Room Ada.". Checking only that a mail was sent would not catch a wrong room name.